The exit screen that lists promoted apps does not reliably show the whole list. Its grid can end up with no usable height, or with some entries not laid out or showing the wrong name, so users miss apps they should see. This probably shows up once the list is longer than two entries. Every served app should appear on the exit screen as a visible tile, in order, each carrying its own app name. Tapping a tile should still open that app's store link. The existing behaviour of the splash grid, and of the cached list, should not change.

Today the home screen tests serve a two-app list. They check that `main.splashGrid` and `back.gridView` in `Back_Activity` each get an adapter with a count of two, and that clicking an item starts the right `ACTION_VIEW` intent. An adapter count says nothing about what the user sees. The grid could measure to zero height, lay out only part of its items, or bind the wrong text, and the tests would still pass. A two-item list is also the easiest case to get wrong quietly, because it likely fits in a single row.

The fix itself lives in the exit screen's layout or adapter code. I still need to look there to confirm whether the grid sits in a scrolling parent that collapses it, or whether the item views are bound wrongly. Whatever that cause turns out to be, this test file needs to pin down what is visible rather than how it is produced. Checking measured height and laid-out children reflects the outcome a user sees. Asserting on one particular layout attribute would break on any different fix.

So I am growing the served fixture in the shared helper to three entries, One, Two and Three, with matching store urls. I am swapping it in everywhere the two-app list was used, which includes the cached-prefs test for `savedTimeUnderSixHoursUsesTheCache`. On the exit screen, the test asserts that `back.gridView.getHeight()` is positive and that it has three children. It then reads each child's `TextView` at index 1 of the item `ViewGroup` and checks the names in order. That index assumes the item layout keeps the name as its second child, probably after the icon. If the item layout changes, this assertion has to follow it.

The splash grid checks move from two to three in both tests, and its click on position 1 still expects the second app. The exit-screen click on position 0 still expects `market://details?id=one`. The image urls point at a closed loopback port, so icon loading fails. The test must not depend on images, only on the names and layout. The cache test still asserts zero requests against a server returning an empty list, now with three cached entries.